The player and screen code uses bare magic numbers where the platform has named constants. Examples are -1 for layout sizes, raw API levels like 19, 21 or 28 in version checks, and plain integers for player fill types. This is hard to read and easy to get wrong. The code should state its intent with the framework's own named values, and behaviour should stay exactly the same.

In ChannelValvoroActivity, the 16:9 branch sets current_frame's RelativeLayout params to width and height -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The immersive fullscreen path checks Build.VERSION.SDK_INT >= 19, which is KITKAT, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first exists. I'll switch both to the named constants, MATCH_PARENT and Build.VERSION_CODES.KITKAT. The values are the same, so nothing changes at runtime, and the link between the check and the flag becomes clear.

The same clean-up applies across the other files: SDK levels 11, 21, 26 and 28 become HONEYCOMB, LOLLIPOP, O and P. The fill types 1 and 4 become AspectRatioFrameLayout resize modes. Files using ViewGroup or AspectRatioFrameLayout need those imports. This class probably already resolves ViewGroup, but that needs a check. No new behaviour is being tested. A build plus a quick look at fullscreen and the 16:9 frame should show they are unchanged.